Our shared Compose components take the same kinds of inputs under different parameter names at different call sites. The text composables take the string as `content` in some places and `str` in others, with the colour as `textColor` or `contentColor`. The save-button toolbar is switched on by `isClick`, `infoChanged` or `textButton`. That makes the components hard to learn and invites mistakes. Each concept should have one consistent, descriptive name across the text styles, buttons and toolbars, and every screen should use it, including the guardian emergency contact screen.

In GuardianInformationView the toolbar gets its enabled state as `isClick = isToolbarSaveButtonEnabled` and its save action through a lambda named `onBackIcon`. That lambda actually calls `function(data)`, which is a save, not back navigation. The labels and error messages use `Text10MSSubtitleRegular` and `Text10MSOverLineRegular` with the string passed as `content`. Other screens pass the same thing as `str`, so the naming has drifted from one component to the next.

I'm settling on `text` for the string, `textColor` for the colour, `textAlign` for alignment, `isEnable` for whether the toolbar save button is active, and `onSaveButtonPressed` for its callback. ProfessionalInformationView already calls the callback `onSaveButtonPressed`, so that name matches code that exists and describes what happens better than `onBackIcon`. `text`/`textAlign` follow Compose's own `Text` conventions. I'm renaming at the component definitions rather than adding aliases or overloads. Two names for one parameter would keep the inconsistency alive.

Since these are named arguments, every call site of the renamed components has to move at once, or the build breaks. That includes ProfessionalInformationView, BannerScreenView, the OTP screen, and probably more I still need to grep for. The OTP screen's resend button also changes `isTextButton` to `isTransparent`. Because the compiler catches every stale name, a successful build is the main check. Beyond that, a UI test on the guardian screen should show that the save button's enabled state still follows `isToolbarSaveButtonEnabled`, that pressing it still calls `function(data)`, and that the name and phone labels and the red error texts still render.